Several places in the app compare against bare numeric literals whose meaning is hard to read. In the podcast adapter's click handlers, the position is checked against -1, and that -1 actually stands for "holder has no position". These checks should use the named value so readers and later maintainers see the intent. Behaviour must not change.

Each view holder in the podcast adapter has an onClick that reads getLayoutPosition() and skips the click if the result is -1. This covers the episode holder, the podcast holder and the search-result holder. Only the first holder carries a comment explaining that -1 is RecyclerView.NO_POSITION, returned while a holder has no current position, for example while it is being removed. The other two compare against the literal with no comment. I'll compare against RecyclerView.NO_POSITION directly. It is the framework's own name for this value, so no comment is needed to explain it. That is better than adding a local constant or repeating the comment. The value stays -1, so these clicks are dropped exactly as before.

This fits a wider cleanup. The same spirit applies to the notification id 101, the permission request code 1, the raw SDK level 23 and the view-type literals in the library adapter. Those go into CommonConstants, get framework names or get named constants in their own adapter. I should probably check for other -1 position comparisons in the project's adapters. Since the compiled value is unchanged, no new test is needed. At most, an existing test could confirm that a click on a holder with no position is still ignored.